The supporters and contributors view model under About only receives its repositories and exposes nothing. Its doc comment still says the screen is not built. Because of this, the About area cannot show who sponsors development or who supports the app. I want the view model to load the development sponsors and the supporters and hand them to the screen as observable state. Sponsors should be listed with the biggest contributors first. If either source fails to load, the screen should still appear, with that list simply empty, rather than crashing or hanging.

Right now SupportersContributorsViewModel is an empty ViewModel. It has a supporters repository, sponsors repository, GitHub contributors repository and membership overview repository injected, but does nothing with them. SupportersRepository now offers getSupporters as a suspend function returning a Result of a list of SupporterDto, with a non-successful HTTP response turned into a failure. SponsorsRepository offers getSponsors, which yields DevelopmentSponsor values that carry a contributions figure. The new composable reads uiState from the view model and lists sponsor display names and supporter name/tier pairs, so the view model needs a StateFlow of a small state holder containing both lists.

I'll keep a MutableStateFlow, exposed read-only, that starts with empty lists. In init I launch once in viewModelScope, fetch both lists, and publish a single new state. Since both calls return Result, getOrDefault(emptyList()) lets one failure fall back to an empty section without hiding the other. That is simpler than carrying a loading or error flag the screen doesn't render. I sort sponsors by contributions, descending, so the largest appear first. Supporters stay in the order the service sends them.

The two fetches run one after the other, not in parallel. That is acceptable for two small lists, and it avoids publishing a half-filled state. The contributors and membership repositories stay unused for now. The test, running with Main set to an unconfined dispatcher, builds the view model against local stub servers. It should pin down that after init, uiState carries the sponsors in descending contribution order and the supporters exactly as served.